The course tests can only reach a screen by tapping through the UI. They cannot open the screen the app's own router picks for an item from a banner, push or deep link, and they cannot get at a fragment nested inside another fragment. Tests need both so they can check the router's targets and inspect content on the tabs.

The Course test helper already has a next(cls) step that returns the next started Intent for a class, a click helper that performs the click and idles, and a text collector that walks view groups. Nothing in it drives the app's router, UIUtils.startType, which is what banners, pushes and deep links call. I'll add a helper that calls startType with the application context, the item's id, type, action, url and productId, an empty extra string and false, and then hands off to next(cls). That way the test asserts on the screen the router actually chose instead of building the Intent itself.

The second need is fragments. Tab pages sit inside host fragments, so scanning only the activity's support FragmentManager misses them. I'll do a breadth-first walk over the fragment managers. The first fragment whose class matches is returned, and the walk descends into a child manager only when the fragment isAdded, because a detached fragment's child manager is not usable. If nothing matches, it fails with an AssertionError that names the class and the activity, not null, so a test fails clearly. The cast to FragmentActivity assumes support-library hosts, which should hold for these screens but is worth a check. Tests should cover a banner-type route landing on the expected activity and finding a nested tab fragment.